When a merged isotope group table is read back, each record's rt peak score holds the m/z peak score, and the m/z peak score is never set. Both scores should survive a write and read unchanged, so downstream scoring sees the right values.

In MergedIsotopeGroupTable the record is filled from the row in two steps. First it reads columnRtPeakScore into setRtPeakScore. Then it reads columnMzPeakScore and passes that to setRtPeakScore as well. The second call overwrites the rt score with the m/z score, and the record's m/z peak score stays at whatever default it had. The fix is to send the value from columnMzPeakScore to setMzPeakScore. The comment that describes the overwrite should go too, because once the bug is fixed it no longer applies. I considered changing the column instead of the setter, but the column name, the byteValue cast and the nearby code all say the setter is the mistake.

Beyond this file, IsotopeGroupTable.getMzIndex has an inverted null check, so it only calls initMzCache when the cache already exists. That needs fixing as well, or the round-trip test can't get its m/z indices. The test should build records whose rt and m/z scores differ, such as 7 and 9, so a mix-up shows. It should write and read plain, modified and merged tables and check the m/z peak score after the read. It should also check getMzIndex and containsIsotopeGroup on the read table. The rt score ought to be checked after the read too, probably through the merged table's isotope group.